The chat tests that long-press a row and choose from the resulting menu, or accept a confirmation, still look dialogs up through Robolectric's platform AlertDialog tracking. The app's dialogs are probably support-library AlertDialogs, which that tracking does not cover, so these tests cannot reach the dialog. They should drive the real dialogs again.

In the team-request test, the code long-clicks the first row's vg_conversationContainer. It then calls ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick(null, 0, 0) and idles. After that it expects an empty adapter and a request status of 2. ShadowAlertDialog tracks only android.app.AlertDialog. A support AlertDialog would probably not be returned, so the lookup fails before the assertions run. The same pattern, sometimes followed by a positive-button press, repeats in the conversation and friends tests.

Rather than patch each call site, I am adding two shared steps next to row and idle. pick takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the list item, and idles. confirm presses BUTTON_POSITIVE the same way and idles. In this file the menu call becomes pick(0), and the ShadowAlertDialog import goes. I also make row scroll to its position before layout, so rows beyond the first screen exist. The test still has to show that choosing item 0 empties the list and sets the server-side status to 2.